The shared font-style helper is being consolidated into a single call form that takes a non-null style. The stock amount, amount-with-percentage and percentage text composables no longer compile against it, so they need to build against the new signature without changing how their text looks.

Right now `UI_StockAmountText`, `UI_StocksAmountWithPercentageText` and `UI_StocksPercentageText` each build their text style by passing their own `style`, `textColor` and `textSize` to `fontStyle`. The helper is being tightened across the project: other call sites are moving from the extension form on `Style.Inter(...)` to passing the style as the first argument. It now probably requires a non-null `Style`, while these composables' `style` parameter is nullable, so the three calls stop type-checking.

The smallest fix that keeps the public signatures of these composables unchanged is to assert non-null at each of the three `fontStyle` calls. I could instead make `style` non-null on these composables or fall back to a default style. The first ripples out to every caller. The second means picking a default the UI never defined. The catch with asserting is that a caller passing null will now crash. So I still need to check that every call site supplies a style, and that the declared defaults are non-null. A test should confirm that a given style, colour and size produce the same text style as before in all three composables.